The card list screen sets its load mode with the bare numbers 1 and 2. These values have to match the message codes that UIHandler dispatches on. It should name which handler action it means, so that a renumbering in the handler cannot silently break first-page and load-more behaviour.

In cardlist, actionstate starts at 1 and the scroll listener sets it to 2 before starting LoadDataThread for the next page. The value is sent as the message code. The field's comment explains that 1 builds the adapter (SET_AREA_LIST) and 2 only refreshes it (SET_MORE_AREA_LIST). The meaning therefore lives only in a comment. If UIHandler's values ever move, this screen would quietly rebuild the adapter on load-more, or fail to build it at all.

I'll point both assignments at UIHandler.SET_AREA_LIST and UIHandler.SET_MORE_AREA_LIST. I won't add local constants here, because a second copy of the numbers is exactly what can drift. CouponList and the other HTTP callbacks get the same treatment, replacing 260 and the bare message codes. The values are probably unchanged, so behaviour stays the same. A test should check that scrolling to the bottom appends rows rather than replacing the list, and that the first load still builds the adapter.